Every SOAP service test repeats the same boilerplate: it casts each client port to BindingProvider and sets the endpoint address to the test device's URL for that service. Some test classes even keep their own private helper for it. Each port should be aimed at the device in one shared, readable call, so adding a service test no longer means copying this casting code.

Right now JobManagementTest has its own point(port, service) helper. It casts the port to BindingProvider and puts device.address(service) under ENDPOINT_ADDRESS_PROPERTY in the request context. UserInformationManagementTest has an identical copy. The other tests (CsvManagement, ExclusiveControl, MailBoxManagement, StatusConfigManagement and the rest) inline the same cast-and-put in their start() methods. The logic depends only on the device and a service name, so it belongs with the device test fixture, which already provides address(). I'll add a point(Object port, String service) to the device so each test calls device.point(port, "Name").

That way the private helpers and the per-test BindingProvider imports can go. A shared base class could also hold the helper, but these tests don't share one, and the device is already the object that knows addresses. The method should set exactly the same property to exactly the same value it sets today. The existing tests check this: they must still reach each service at the same URL, with JobManagement and JobLogManagement both aimed correctly in the same setup.